The drawing screen refers to an ad-availability check and a magic-brush adapter type that other screens no longer use. The editor screens are being moved onto one ad gating call and one native-ad loading call. The drawing screen should follow the same pattern and show its brush thumbnails through the shared brush-thumbnail adapter, so it compiles and behaves like its sibling screens.

Right now the draw activity imports MagicBrushAdapter from a bare adapter package and uses it for the magic brush picker in setupMagicPicker, where it is built from brushstrokeList. In onCreate it gates the small native ad on AdAvailability.canShowAds before calling AdManager.loadNativeAd. The other editor activities (AutoContrast, Crop, Effect, Frame, Text) are all moving to AdAvailability.isAvailable with AdManager.loadNativeAd, and the new language screen uses that same pair. So canShowAds is probably going away, and the draw screen has to switch to isAvailable too. Its loadNativeAd call already has the right shape and stays as it is.

For the magic picker, the class already imports BrushThumbAdapter from app.adapter and uses it for SizeAdapter. So I retype magicAdapter as BrushThumbAdapter, construct it with (this, brushstrokeList), and drop the MagicBrushAdapter import. I still need to check that BrushThumbAdapter has a constructor taking a context and that list type. I also need to check that the lv_Magic item-click handler doesn't call any method that only MagicBrushAdapter had, such as a selection setter. A quick check should confirm three things: the magic list shows one thumbnail per entry in brushstrokeList, taps still pick the right brush, and the ad slot loads when ads are available.